The newer CaptionCut editor body draws the transport, the speech analysis bar and the caption rows, but not cloud recognition. Its own doc says the automatic captions are not drawn yet. A video with no captions cannot be configured or generated from there, and a running transcription shows no progress and cannot be cancelled. Those controls should sit under the transport in the newer body and no longer be duplicated in the older one.

The private BoxWithConstraintsScope.CaptionCutEditorContent in this file currently owns the recognition block. When `processing` is true it shows the transcribing text, a percentage from `state.aiProcessingProgress` clamped to 0..100, the cloud wait note, a determinate LinearProgressIndicator and a cancel TextButton bound to `model::cancelProcessing`. Otherwise, when `pendingClip` is non-null, it shows the privacy note, a configure/configured button that opens the credentials dialog, and, only when `credentialsReady`, a full-width generate Button tagged "captioncut_generate". Processing takes precedence over generate. The internal CaptionCutEditorContent in the other file has none of this, so users on that body have no way in.

I am moving the block rather than copying it, so that only one body draws these controls. The newer body gets the same ordering and conditions, wired to the view model's `cancelProcessing`, which now delegates to `aiToolsDelegate`. The progress reads through `aiProcessingProgress`, which now derives from the `ai` state. Here I remove only the recognition block. The `analyzingSpeech` indicator stays where it is. After this, `processing`, `pendingClip`, `showCredentials`, `credentialsReady` and `captionCutGenerate` may be left unused in this file, and that still needs a look.

A test should pin down three things on the newer body: cancel and progress appear while a job runs even when a clip is pending, and generate is hidden then; only configure shows until credentials are ready; the "captioncut_generate" tag still resolves so existing UI tests keep finding the button.